The constructor of LineHeightTextView is hard to follow because its local variables carry meaningless names such as context2 and obtainStyledAttributes2. A reader cannot tell that the first holds the theme-wrapped context that super received, or that the second is the attribute set read to find the text appearance resource. I want these locals renamed so their purpose is plain. Behaviour must stay exactly the same: which attributes are read, in what order, the fallback to the text appearance, and the recycling of typed arrays.

The constructor passes a context wrapped by ThemeOverlay.wrap to super, then calls getContext() and stores the result in context2. That local is the themed context, not some second unrelated one, and the comment above already says so. It is used to check textAppearanceLineHeightEnabled through ThemeFlags.resolveBoolean, to get the theme, and to call getFirstDimensionPixelSize on indices 1 and 2. When that returns -1, the view sets no line height of its own. The code then obtains TEXT_VIEW styled attributes again, reads index 0 as a resource id, recycles the array, and if the id is not -1 calls applyLineHeightFromStyle.

I am renaming context2 to themedContext and obtainStyledAttributes2 to appearanceAttributes. Those names match what each value is. I am leaving obtainStyledAttributes, firstDimensionPixelSize, z and resourceId alone for now. Renaming z to something like hasOwnLineHeight is tempting, but I want to keep this pass small and limited to the two names that are actively misleading. I considered folding the two obtainStyledAttributes calls into one, since they use identical arguments, but that changes when recycle happens and that is not a pure rename. It stays out of this change.

Nothing outside the constructor uses these locals, so no other code needs updating in this file. I will check the other changed files for the same naming pattern. No new test is needed. The existing tests should still cover both paths: a view with its own line height, and a view that falls back to its text appearance. They should pass unchanged.